The editing tools need to keep some short-lived state on each atom, and today an atom has nowhere to hold it. When a new atom is dragged onto an existing one, the tools should know that it will be merged with that atom once the drag ends. Lasso and marquee selection need to tag atoms while they work out which atoms and bonds fall inside the shape. Copying needs each atom's position in its list so that copies can be paired with their originals. The atom class also has to keep building against the renamed shader, text-mesh and palette calls.

RenderableAtom already holds display state: charge, mass number, stereo label, lone-pair count and the selected flag. It holds nothing for the transient bookkeeping that drawing, selection and copying need. Those tools need three things per atom: whether the atom being placed is snapped onto another one, a mark used while a lasso or marquee pass works out what it encloses, and the position the atom had in the list it was last numbered in. I'll add these as plain fields with getters and setters and give each a short doc comment saying what it is for. I could keep side maps keyed by atom instead, but the atom is the natural owner. A field also avoids identity-map lookups and the risk of stale entries surviving after atoms are removed.

The defaults need thought. snapped starts false. selectionMark starts at -1, which matches how charge and massNumber use -1, so a selection pass can tell an unmarked atom from one it has tagged with 0 or higher. index starts at 0, which is also a valid list position, so any code that pairs copies with originals must number the atoms before it reads the index. Whether the copy path carries these fields across, or should reset them, still needs a look. A stale snapped flag or selection mark on a copied atom would be a subtle bug.

A few other calls in this class have to follow API renames made elsewhere. The sphere colour is now set through setDiffuseColor. The label mesh draws with drawText, which is also what SceneRenderer and BondRenderable now call. The palette lookup for colour mode 100 goes through ColorPalette.colorAt with ColorPalette.palette. The label arguments stay the same, including the offset of getRadius() + 0.01f. I'll also make getElectrons return ArrayList<ElectronRenderable>. ResetElectronsCommand walks the electrons of each atom and currently has to cast the raw list, so the typed return lets callers like it drop unchecked casts.

Tests should check the defaults: snapped is false, the selection mark is -1 and the index is 0. They should also check that each setter round-trips. A rendering check should confirm that colour mode 100 with valid colour coordinates still returns the palette colour, and that labels still draw just outside the sphere. Where the selection tools use marks, a test should confirm that marks set in one pass do not leak into the next.